In the countdown code, two names mislead readers. The parameter of `CountDownFlow.count` is called `flow` but is a collector. Inside `emit`, a local named `countDownTime` shadows the class property of the same name while holding remaining seconds. Rename both for clarity. The emitted values and the displayed time must not change.

`CountDownFlow.count` takes a `FlowCollector<Int>` but calls it `flow`, so `flow.emit(i)` reads as if the flow emits into itself. The loop emits 0 up to `countDownTime - 1` with a one-second `delay` after each emission. In the collector's `emit`, the code computes `this.countDownTime - value` and stores it in a local that is also named `countDownTime`. The three formatted fields then use that shadowing local. This is correct only because the local wins over the property. A later edit could easily reach for the property and get the total instead of what is left.

I am renaming the parameter to `collector` and the local to `secondsLeft`. A rename keeps the behaviour identical, and the arithmetic stays the same: divide by 3600, then `% 3600 / 60`, then `% 60`, with a zero added in front of any single digit. Callers of `count` that pass the argument by name would break, so I still need to check other files for a named `flow =` argument. A test should fix the existing outputs. For a total of 3725 and value 0, the display should read 01, 02, 05. A total of zero should emit nothing.